The helper that applies a source image's orientation matrix to a bitmap before saving or returning it is misleadingly named. Its object and function names suggest it merges masks, yet it only applies a matrix transform, or returns the bitmap untouched when the matrix is the identity. Readers of the process fragment get misled. It should be named for what it does, with behaviour unchanged.

In the process fragment, three places take a bitmap from a snapshot or an auto result. When a source exists they pass the bitmap and source.orientationMatrix() to MaskMerger.merge, and otherwise they keep the bitmap as it is. That helper returns the same bitmap if the matrix is the identity. If not, it calls Bitmap.createBitmap over the full width and height with the matrix and filtering on. Nothing in it touches a mask, so the name causes confusion at every call site. I am renaming the object to BitmapTransformer and the method to transform rather than wrapping it or adding an alias. An alias would keep the wrong name in circulation, and the body is a single expression with no behaviour worth preserving separately.

The helper's file moves to match. I update the import in the fragment and switch the three call sites. Other callers in the project probably exist and still need a look so they compile. Behaviour stays identical. A test should pin down two things: an identity matrix returns the same bitmap instance, and a rotation matrix yields a new bitmap with the expected dimensions.